The publish screen on the home page misbehaves in three spots. Pressing backspace after a "]" that has no matching "[" before it crashes the screen. Coming back from the department picker can crash, or it can set a department even when nothing usable was picked. The permission dialog always shows the checked icon, whatever the current visibility setting is. Users need the composer to stay open and to show visibility correctly.

In the backspace handler, when the character before the cursor is "]", the code looks for the last "[" in text_Before and takes text.substring(index_Begin, selection). If there is no "[", index_Begin is -1 and substring throws. I'll fall back to an empty string in that case. An empty string can't be in ZSEmojiParser.emojiNameList, so control moves to the existing else branch and editable.delete is never called with -1. In the department result, the current check is departmentname not empty OR !departmentid.equals(0). Comparing a String to an Integer is always unequal, so the condition is effectively always true, and a null departmentid is never guarded. I'll require a non-null id that is neither "" nor "0" and a non-empty name before setting departmentId, power = 1 and the label.

The permission dialog's state check uses departmentId.length() and userList.length(), but both branches set permission_checked, so the icon never changes. I'd rather key this on power, since power is the field the result handler sets. I'll show permission_unchecked when power != 0 and keep permission_checked for the default. That pairing is probably meant to mark the "public" row, which is worth checking against the layout. Tests should cover a lone "]" on backspace, a result with a null or "0" id, and the icon after choosing a department.